The component that serves the flags and activity graph does not act as the injector Hilt expects for the shared base activity. Activities that extend that base therefore cannot be wired up through this component. It needs to satisfy that contract so those screens inject correctly.

FlagsComponent extends BaseComponent and exposes CoreModule, AppGraph and a factory that builds ScreenComponents. It does not implement the generated injector interface for AbstractActivity. Hilt's generated base class probably casts the component to AbstractActivity_GeneratedInjector and calls its inject method during onCreate. When the component lacks that interface, the cast fails, or the activity hierarchy cannot be bound to this component at all.

My fix is for FlagsComponent to implement AbstractActivity_GeneratedInjector with an empty injectAbstractActivity. AbstractActivity has no injected fields, so there is nothing to assign, and a short doc comment will say so. I could have added real member-injection plumbing, but that would be dead code. Since AbstractActivity_GeneratedInjector is generated, the other generated pieces for the activity probably need to line up with it, and I should check them. A test should confirm that launching a subclass of AbstractActivity resolves this injector without a ClassCastException, and that the call leaves the activity unchanged.